The auto-hunt loop sends its attack for nearby kind-3 players too often, and it can collect more targets than the configured limit. It should pick up to exactly the limit of eligible players in range and then attack them together once per pass.

Today, in AutoHuntBehavior, each pass walks GameWorld.players. It adds a living kind-3 player within 50 on both axes while targets.size() <= AutoTask.state.limit. Because of the <=, it accepts one more than the limit. Worse, right after each add it checks a subset of the same conditions again, which is always true at that point. So it calls Alert.instance().send with the growing list and resets lastHuntTime once per matched player. One pass can send several overlapping attack requests.

I'll make the bound strict (size < limit). I'll also move the send and the timestamp update out of the loop, so they fire once per pass and only when targets is non-empty. That drops the repeated inner check too. The sibling AutoAttackPk classes have the same pattern and need the same fix, so the behaviour stays the same across them. A test should pin down three things: with N eligible players and limit L, exactly min(N, L) targets go out in a single send; no send happens when none qualify; and lastHuntTime changes only when a send occurs.